The printer settings screen on tablets only finds printers through a single generic discovery pass. Paired Bluetooth printers, Star printers on the network and Epson network printers do not reliably show up. Printers that were found once stay in the list forever, even when they are gone. The order-ticket switches are tied to the login session, not to the device.

A refresh should find paired Bluetooth, Star Wi-Fi and Epson Wi-Fi printers. It should hide printers that are no longer found while keeping their saved configuration. It should respect Bluetooth permission, and it should store order-ticket settings per device.

Right now PrinterTabletViewModel pulls its dependencies through DependencyInjector field injection: printerDao, printerCategoryDao, sessionRepository and clevertapTracker. Refreshing calls Discovery.startOnce with LocalBi. A listener collects discovered printers into a map keyed by identifier. In onStopped it inserts each one into printerDao, moving category links from an existing row before deleting it, and then reloads every saved printer. isLoading is a public MutableLiveData written from callbacks with a mix of postValue and direct value writes. The order-ticket switches are read from the current session, and nothing is posted when there is no session.

The problems all come from that shape. There is one discovery source, so bonded Bluetooth devices and the Star and Epson SDK searches are never consulted. The list is rebuilt from getAllPrinters, so a printer that has disappeared is never removed from view. Bluetooth scanning on newer Android needs a runtime permission check, and the current code has none. The settings also belong to the device rather than to whoever is logged in, yet they live on the session.

I'll move to constructor injection so the view model can be built with fakes. Persistence goes through PrinterRepository, PrinterCategoryRepository and DeviceSettingRepository instead of raw DAOs. A refresh first runs CheckBluetoothPermissionUseCase. If permission is granted, three scans run one after another on Dispatchers.IO: bonded Bluetooth devices, StarIOPort.searchPrinter over TCP, and Epson Discovery with a fixed 10-second wait. The results are saved first. Then any printer that was shown before but whose mac was not rediscovered is hidden. Only after that are the visible printers reloaded. Hiding rather than deleting keeps a printer's category setup if it comes back later. Matching by mac instead of the old identifier migration gives me one key that is stable across all three sources. If permission is denied, Bluetooth printers are hidden and the list is cleared. The loading flag becomes read-only from outside, and a refresh started while one is already loading returns early.

Each SDK needs its own edge-case handling. A device with no Bluetooth adapter yields an empty list, and the use case may return null for a bonded device, which gets dropped. A StarIOPortException yields an empty list. For Epson, error status 255 is treated as non-fatal, and UnsatisfiedLinkError or NoClassDefFoundError means the SDK is unavailable. In both cases the Bluetooth and Star results should still be saved. Any other Epson status or error is rethrown. Cancellation interrupts the delay before the stop call runs, so Discovery.stop() must be called in that path too. Printers with a null mac can never keep a shown printer visible.

Several other pieces have to change alongside this. Whatever creates this view model now has to supply all seven constructor arguments. The fragment must observe isLoading without writing to it. The repositories need insertOrUpdatePrinters, getVisiblePrinters, turnOffPrintersVisibility, hideBluetoothPrinters, updatePrinterConfig and updateIsOnPrinterCategories. The device settings need a DAO over the devicesettings table. updatePrinterCategories becomes a single repository call. updatePrinter now edits the shown list by mac and ignores unknown macs. The tracking calls now fire on every toggle and on every copy-count change, not only when a switch is enabled, so the analytics side should probably be checked.

Tests with fake repositories and a fake permission use case should pin down several things. A denied permission hides Bluetooth printers and posts an empty list. The macs passed to turnOffPrintersVisibility are exactly the previously shown macs minus the discovered ones. Saving happens before the visibility update, and the visibility update happens before the reload. updatePrinter with an unknown mac persists nothing. Each setting toggle writes a copy of the stored setting with only that field changed. The three-scan sequencing and the Epson error handling may be easier to cover if the scanners are pulled behind the use case.